In the export preview list, each entry's timestamp is wrong. It shows only the year and month followed by the time, with no day. The formatted text also never seems to reach the date label on the row. Each row should show the full date and time so entries can be told apart.

In the adapter's getView, the code sets BaseApplication.calendar from item.time and fills a StringBuffer. It appends the year with a slash, then the zero-padded month followed by a space, then hour and minute. Two things are wrong. The day of month is never appended, so every entry in a month reads the same date. And the buffer is built but never handed to the row's tv_calendar TextView, so the label keeps whatever text it had before, probably a stale value from a recycled view.

The fix stays in this method. The month gets a slash instead of a space, then Calendar.DAY_OF_MONTH is added, zero-padded with "%02d" to match the other fields, then the space and time. The result goes to tv_calendar through holder.findViewById. Month stays +1 because Calendar months start at zero. A test should check a known timestamp renders as YYYY/MM/DD HH:mm, and that a recycled row gets the new text.